The restart lambdas that recompose our screens from outside regular composable code call each composable through an entry point that takes the composer and the changed flags explicitly. The expandable word quiz banner has no such entry point, so the lambda kind meant for it (MultiCaseContentLambda kind 1) has nothing to call. The same goes for kind 2, which should show only the quiz intro's gradient "Play" button. Both should be callable this way and render just as they do in normal composition.

Right now this file only has the usual @Composable functions, such as WordQuizBanner and ExpandableWordQuizBanner taking onExpand and a Modifier. Nothing here accepts a Composer plus a changed int, which is the shape the restart lambdas invoke. Other helpers are being given the same form, like CloseIconButton and LoginRegisterPrompt in UiHelpers and RetryErrorView in the new AppUtils. So I'll follow that pattern: open a restart group with a fixed key, run the body through the app.compose `compose` extension on the composer, then end the group.

For the banner, the overload just forwards to the existing composable and falls back to Modifier when modifier is null, so I don't duplicate any layout. The button has no standalone composable to delegate to, so I build it directly: GradientButton with the primaryButton vertical gradient from LocalAppColors, a testTag of "BUTTON_" plus the button label, smallSpacing padding from LocalAppDimens, a RoundedCornerShape(30), onClick, and a Text holding the same string. That string is referenced by its raw integer resource id rather than an R constant, and I don't know why it's done that way. I also haven't checked that the id actually points to the Play label, so that needs a look.

Registering the restart scope via updateScope with MultiCaseContentLambda is probably not possible yet, since that lambda type still needs checking. I keep the intended call as a MULTICASE comment after endRestartGroup, as UiHelpers does for kind 4. A test should check that the button carries the "BUTTON_" tag, runs onClick when tapped, and that a null modifier falls back cleanly.